The promotion detail screen can crash when the promotion content loads before the options menu exists, because the share action is touched before it is set. Also, if content arrives first, the share action stays hidden. Share should appear whenever content is available, whatever the order.

Today `onCreateOptionsMenu` inflates the menu, takes `mActionShare` from it and always hides it. The content callback, when data is not empty, calls `mActionShare.setVisible(true)` directly. These two paths run in no fixed order. If the network result comes back before the menu is created, `mActionShare` is still null and the call throws. If the menu is created after the content has loaded, the unconditional hide leaves share hidden for good.

I want to handle both orders rather than force one, for example by delaying the load until the menu exists. In the callback I guard the call with a null check. In `onCreateOptionsMenu` I set visibility from whether `mPromotionContent` is non-null. This only works if `mPromotionContent` is set before or in the same callback that would show share, which I still need to check, and likewise that it stays null when there is no data. A test should cover both orders: content first, then menu, and the reverse. In each case share should show and nothing should crash.